The player presenter is hard to read and maintain. Its reactive chains use short names like `a`, `b` and `c.b_2` that give no hint of what each step does. It also mixes song ids with file paths. The saved "s1" preference holds a song path, but the temporary player looks for a song whose id equals it, so the saved song is never found. `playSong` also hands a song id to the service's remove-by-path call. The presenter should read like the other presenters in the app, and it should match songs by path wherever a path is expected.

Right now every reactive chain in the player presenter goes through names whose meaning is unclear. Examples are `subscriptions.a(...)`, `c.b_2.a(...)`, `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`. Repository reads go through `read2` and then `.a(Artist.class)`, with filters typed as `c.c.o<Song, Boolean>`. From how they are used I can map them: create or from, filter, cast, subscribeOn, observeOn, subscribe and add. `c.g.a_2.a()` is where the playlist save and the temporary-player lookup run, which is the computation scheduler. `c.g.a_2.b()` is used for the artist and album reads, which is io. `c.a.b.a_2.a()` delivers results on the main thread. I'll keep those scheduler choices exactly as they are and only spell out the standard RxJava and RxAndroid names.

The behavioural problem is in two places. In `showTemporaryPlayer` the comment and the filter treat preference "s1" as a song id and "s2" as an album id. The value stored there is a path, and "s2" is an album art path. Comparing `audioId` to `audio.getId()` therefore never matches, and `TemporaryLayoutLoader` receives nothing. The fix is to compare against `audio.getPath()` and to correct the comment so it describes the stored values honestly. In `playSong`, `musicService.removeSongByPath(song.getId())` passes an id to a method that, by its name, expects a path. It should pass `song.getPath()`. I'll update that comment as well.

I considered leaving `read2` in place and only renaming the operators around it. However, the other presenters being brought in line (`ArtistPresenter`, `AlbumPresenter`) move to `read(...)` followed by `cast`. Search already calls `read`. Using the same entry point keeps the player presenter consistent with them, and it lets `cast` do the typed conversion. I also considered keeping the lambdas untyped, but the explicit `rx.functions.Func1<Artist, Boolean>` cast keeps the overload choice unambiguous, as the old explicit type did.

For edge cases: `openArtist` and `openAlbum` still do nothing for a null song. If no artist or album matches, the filter emits nothing and the observer simply completes. If "s1" is missing, the default is an empty string, which matches no path. If a song has a null path, `audioId.equals(null)` is false and no exception is thrown. `setupPlaylistForService2` still wraps `PlaylistSaveObserver` in an observable and reports to `PlaylistSetupCallback`.

Beyond this file, the same renaming is probably needed wherever the callbacks are declared. `PlaylistSaveObserver`, `TemporaryLayoutLoader`, `GoToArtistObserver` and `GoToAlbumObserver` need to implement the matching rx interfaces, and `subscriptions` in `BasePresenter` should be a composite that exposes `add`. `removeSongByPath` in the music service still needs a look to confirm it really compares against paths. Any other place that writes "s1" should be checked to confirm it stores a path.

A test should pin down three things. First, `showTemporaryPlayer` with "s1" set to one song's path delivers exactly that song to the loader, and a song whose id happens to equal the value is not picked. Second, `playSong` calls `removeSongByPath` with the song's path when bound and does nothing when unbound. Third, `openArtist` and `openAlbum` deliver only the entry whose id matches the song's artist or album id.